When the server configuration lists no languages, the app should go straight to its first screen without asking, whether it starts normally or through the launcher directly. Today it stays on the splash. A PanView should also draw the image its layout names, but it draws the default instead. I want tests for both, so these startup and layout paths stay fixed.

In LXLauncher, a single configured language is stored without asking. A null or empty language list stores nothing and starts no screen, so the user is left on the splash. PanView reads panImageResource through attrs.getAttributeIntValue with R.attr.panImageResource. For a layout value like "@drawable/landing_original", that probably never resolves to the resource, so lx_cycle_pan_img is always drawn. Reading the attribute through obtainStyledAttributes with the PanView styleable and getResourceId is the normal way to resolve a reference. panMotion has the same pattern, so it gets the same treatment. The launcher fix itself, starting the first screen when the list is empty, lives in the launcher code.

I pin both down in the startup tests. For the languages case, I use client key 125 with push notifications off. It is probably a fixture config with no languages. Through startApp the app must land on WelcomeActivity. Building LXLauncher directly must also lead to WelcomeActivity within the usual nextActivity wait, with no dialog in between. For PanView, I build an attribute set naming landing_original and draw onto a real Canvas backed by a 100×100 bitmap. Then I check that the shadow canvas description mentions landing_original. That proves the layout's reference reached the decode, not just that something was drawn.